When the server returns a wallet balance with no fractional part, the wallet screen should still show it with thousands separators and two decimal places, for example "12,345.00". Today nothing checks this. Users expect money to look the same whatever the server sends.

The wallet rules test covers three areas: the local input checks for recharge, bank cards, withdrawal and the pay password, the payment answers the recharge handles, and the refusals the screens show. None of it covers how the balance at the top of the wallet screen is formatted. A whole-number balance is the case most likely to lose its cents or its grouping, depending on how the screen turns the server value into text. I still need to look at how the balance text is built before I can say whether it already handles this or needs fixing.

I want a test that pins the exact string rather than "contains a digit". It loads a canned answer, "wallet/whole_balance", opens the wallet and checks the text of jjc_wallet_money_tv equals "12,345.00". The canned answer file has to exist alongside the other wallet answers. I also need to extend the class comment so it names this case. The points tests are getting similar coverage at the same time.